The social chat test taps the "+" button in the title bar and checks the popup menu, but it never checks that the button is visible. If the button were hidden, users could not reach "添加好友" or "加入官方群", and the test would still pass. The test should catch that.

Right now the test logs in, gets the right image button from the CommonTitleBar named title_bar_social_chat, and calls performClick on it directly. It then reads the latest popup window and asserts that "添加好友" and "加入官方群" are present. Robolectric's performClick fires the click listener whether or not the view is visible. So a regression that leaves the "+" button hidden, or never makes it visible, would still open the menu in the test while real users see no button.

I'll keep the button in a local View, assert that its visibility equals View.VISIBLE, and then click it. I'm checking visibility exactly rather than just "not GONE", because INVISIBLE is just as unusable. The rest of the test stays as it is. I need the View import and assertEquals, and I still need to check whether they are already imported in this file.